The Hilt-style base fragments, BaseDialogFragment among them, hold the same small pieces of boilerplate repeated many times. Each place that builds the context wrapper first copies super.getContext() into a throwaway local, named context in one spot and tmp in others. getDefaultViewModelProviderFactory likewise stores the parent factory in a local that is used once. These one-shot locals make the generated-looking code noisier and harder to compare across the sibling base classes. I'd like them inlined consistently, with no change in behaviour.

In BaseDialogFragment, getContext lazily builds contextWrapper by reading super.getContext() into a local named context and passing it to FragmentComponentManager.createContextWrapper together with this. Both onAttach overloads do the same thing through a local named tmp. getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in defaultFactory and then passes it to DefaultViewModelFactories.getFragmentFactory. Each local is read exactly once, right after it is assigned, so it adds nothing. The varying names, context versus tmp, also make the blocks look less alike than they really are.

I'm inlining the calls directly into the arguments. Evaluation order stays the same because super.getContext() is still evaluated before createContextWrapper runs. The same goes for the super factory call relative to getFragmentFactory. Nothing else runs between the two steps. I'm keeping the super. qualifier, since the comment in onAttach explains that this class's getContext returns the wrapper itself. Calling plain getContext there would hand the wrapper to itself or recurse. I considered pulling the wrapper creation into a shared private helper, because the same expression appears three times. I decided against it to keep the shape identical to HiltBindingFragment, PartyBindingFragment and PartyPageBindingFragment, which get the same inlining. The Context import probably stays in use, since the onAttach parameters still need it.

There are no new edge cases. The null checks on contextWrapper, the injected flag being set before injection, and the multiple-attach precondition all stay as they are. Existing tests that attach a fragment through either onAttach overload and check that injection happens once should keep passing. A useful regression check is that getContext returns the same wrapper instance before and after attach. Another is that the view-model factory still resolves Hilt view models.